When a logged-out user taps a subscribe button on the paywall, they are sent to authentication first. If they log in or create a new account there, the purchase they started should pick up again and go on to the store. After a sign-up, that does not reliably happen, so the user has to find the plan and tap again. The purchase begun before the sign-up should simply carry on.

In `ProfileViewModel.refresh()`, `profileFlow` only changes once `repository().getProfile()` returns inside `viewModelScope.launch`. So when the paywall gets its result back from authentication, the profile it sees probably still reads as logged out, or as nothing, until that fetch lands. The pending purchase's decision to go on then rests on timing. A login or sign-up already leaves a profile in the repository's cache, so I want `refresh()` to put `repository().cachedProfile()` into `profileFlow` straight away and let the fetch update it afterwards. That is simpler than having the paywall wait on the network fetch, and it fixes every screen that reads the profile, not just the paywall. If nothing is cached, behaviour stays as it is today.

The test needs to follow the real path. It opens the paywall, taps "Subscribe monthly", waits for `pendingResult`, and builds `AuthenticationActivity` from the intent the paywall started. It then fills the sign-up form in the first fragment, a `ListenerFragment`, and clicks sign up. Once that activity finishes, it hands the result back with whatever result code the activity set. The store fake answers unpaid, so the evidence that the purchase went on is a `State.Error` reaching `Fenteno.purchaseListener`, with no `PurchaseComplete`. The listener must be cleared at the end so it does not leak into other tests.